Changing the delivery area at checkout doesn't really take effect. After I pick a new area and press Update, the cart reopens but is still fetched for the area chosen earlier on the area-select screen. Prices, the delivery charge, which lines are available and the dealer the order goes to can all belong to the old area. The address field also shows the wrong saved address. The cart should be priced and ordered for the area picked at checkout, and the flow needs tests: quantities, removing a line, changing the area, and placing an order.

Right now the checkout fragment loads the cart, profile and area through getProductGasCustomerData. The area id it sends comes from SharedData.getSelectedAreaID, which is the area picked on the area-select screen. When the user changes the area at checkout and presses Update, the fragment resolves a leaf area id into AreaID. It then starts CartActivity with CLEAR_TOP and CART_VALUE "0", and also calls getProductGasCustomerData itself. The leaf id is never stored anywhere that the fetch reads. So both the relaunched cart and the old fragment's own refetch ask for the old area, and the change is lost. The address field is filled from getUserAddress, but the other checkout fields all use the customer values (name, phone, email), so it should be getCustomerAddress.

The fix is to make the customer area the one source the cart fetch reads. On Update, I save the resolved leaf with SharedData.saveCustomerAreaId before launching. getProductGasCustomerData then reads getCustomerAreaId instead of the selected area. I'm dropping the fragment's own getProductGasCustomerData call after startActivity. With CLEAR_TOP the old CartActivity is closed and a new one is created, and the new one fetches on its own. A second fetch from a fragment that is going away only invites a stale response. I could pass the area through the intent instead, but then a later open of the cart from the menu would lose it. Storing it as the customer area keeps the choice for the whole session. I still need to check that the customer area id is filled in before the user ever reaches checkout, for example from login or the profile. Otherwise the first cart fetch would go out without an area.

For the tests, the old helper took the cart activity from the caller. Opening the cart now has to mean "start CartActivity and wait until the summary no longer ends in '= ' and the loading dialog is gone", so cart() starts it itself. Robolectric doesn't act on CLEAR_TOP or finish, so I add replaced(). It pauses, stops and destroys the old controller and then starts a fresh cart. That mirrors what Android does after Update, or after removing a line finishes the activity.

The spinners need care. When an area is already stored, picking it asks the server for the level below more than once. Waiting until the spinner has enough entries, or exactly two, can pass after the first answer. A later answer then repopulates the spinner and throws away the test's selection. I can't name a single condition that means "all answers are in", so the tests wait for a fixed second on the wall clock while still idling the looper. The area-select tests use the same wait.

The new tests should cover several things. Cart contents for a 12 kg 20 mm refill and a 12 kg 22 mm new, with the summary "BDT 4700 + BDT 50 = BDT 4750.0". The address field showing the customer address. Increment and decrement updating both the line total and the summary. After changing to Mirpur-10, the stored customer area id should be "13". Prices and the delivery charge should change, giving "BDT 1250 + BDT 40 = BDT 1290.0", and the 22 mm new line should be marked "Not available in this area". Removing that line should leave one row and a cart count of 1.

Placing an order is the real check. One test pays with cash on delivery and checks the success dialog, the emptied cart count, and the history row with the searched phone. Another changes the area first and checks that the order goes to Mirpur LPG Centre at 1290. That order test is one that would fail if the fetch still used the selected area.